Custom views such as ScrollDivider take their styleable attribute arrays from a hand-kept table, AttrIdTable, and not from the resources the build generates. When attributes change, that table can drift out of step. The views should read their attributes straight from the project's generated resource styleables.

ScrollDivider's constructor calls obtainStyledAttributes with AttrIdTable.scroll_divider. It then reads index 0 as the RecyclerView id and index 1 as the AppBarLayout id. Those indices only mean something if the hand-kept array lists its attribute ids in the same order as the declared styleable. A separate table like this has to be updated by hand, which is probably how it falls behind. The generated R.styleable.scroll_divider comes from the declared attributes themselves, so I point the call there and import com.mivevex.androix.R in place of the table.

The same swap applies to the other custom views that use AttrIdTable. One of them, MessageCommenter, uses an opaque name, attrIdSet124, which maps to R.styleable.MessageCommenter. A comment in that file repeats the array name, so it needs the same rename. Any view that already imports R just drops the old import.

The positional reads stay as they are, so I still need to confirm that each declare-styleable orders its attributes the way the code's indices expect. Otherwise a call would quietly read the wrong value. A test that inflates ScrollDivider from XML with both ids set should check that it resolves the RecyclerView and the AppBarLayout.